The ad cache code calls RxJava and Kotlin runtime APIs through short, unclear aliases like `o3.a.j0.b.ObjectHelper`, `Single.b`, `Schedulers.b`, `ObjectHelper.a`, `SingleDelay.a` and `p3.u.b.Reflection.a`. Nobody reading it can tell which operator, scheduler or reflection helper is meant. It also ties the file to names that don't match the libraries we build against. The ad cache should use the standard public names of those APIs so it reads clearly and compiles against the real libraries. The loading timeout and the not-impressed reporting must behave exactly as they do now.

Two paths in this class depend on library calls I can't read at a glance. The first is `setLoadingTimeout`. It increments `loadingCounter` and wraps the new value in a `Single` through `Single.b`. It checks the time unit and scheduler with `ObjectHelper.a`, then builds a `SingleDelay` of 30000 ms in `TimeUnit.MILLISECONDS` on `Schedulers.b`, and attaches a `Consumer<Long>` through `.a(...)`. The comment on that block says it clears the loading flag after 30 seconds unless a newer load has started. The consumer's body reads `loadingCounter.get()` to make that comparison.

The second is `reportAdDestroyNotImpressed`. It gets a `KClass` for `NativeAd` through `Reflection.a` and walks its members to find the recorded-impression property.

The problem is naming, not logic. The imports point at packages like `o3.a.j0.b` and `o3.a.j0.e.e`, and the call sites use single-letter methods. Here is how each maps to the real library:
- `Single.b(value)` is `Single.just`.
- `ObjectHelper.a` is `ObjectHelper.requireNonNull`, which the "unit is null" and "scheduler is null" messages confirm.
- Subscribing a `Consumer` to a `Single` is `subscribe`.
- `Schedulers.b` is the computation scheduler.
- The Kotlin reflection entry point is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

So I'm switching the imports to `io.reactivex.internal.functions.ObjectHelper`, `io.reactivex.internal.operators.single.SingleDelay` and `kotlin.jvm.internal.Reflection`, and renaming the call sites to match.

The code invites a cleaner rewrite. I could replace the hand-built `SingleDelay` and the explicit null checks with `Single.just(...).delay(30000, TimeUnit.MILLISECONDS)`, or use `Single.timer`. I'm not doing that here. The aim is a behaviour-preserving rename, and constructing `SingleDelay` directly keeps every argument as it is: same source, same delay, same unit, same scheduler, and `delayError` still `false`. Moving to the fluent operator would probably be equivalent, but it belongs in a separate, deliberate change. I'm also keeping the `@SuppressLint("CheckResult")` annotation, since the returned `Disposable` is still ignored.

On edge cases, the scheduler mapping needs care. If `Schedulers.b` were some scheduler other than computation, the timeout would fire on a different thread. That matters for whatever the consumer touches, so I want to be sure `computation()` is the right target. On the reflection side, only the `KClass` lookup changes. The following accesses still use unclear names (`d_5.a()`, `members.a()` on `ReflectProperties.Val`). They work, but they are still opaque and need a separate look. The `@Metadata` annotation stays untouched.

The same kind of rename is needed elsewhere:
- `SplashRepository` moves to `OkHttpClient`, `Observable.just`, `subscribeOn`, `flatMap` and `ObservableSwitchIfEmpty`.
- `LikeContent` moves to `call`, `subscribeOn`, `onErrorResumeNext` and `Observable.empty()`.
- `EpisodeStatusReducer` moves to `CollectionsKt.last` and `toList`, and to `Maybe.create`.
- `BasePaymentFragment` moves to `fromIterable`, `filter`, `observeOn`, `flatMap`, `subscribe` and `Timber.w`.

Those files still contain unrenamed calls such as `s.a(new u())`, `localLoad.b()` and the `.a(...)` chains in `fetchEpisodes`. They will need follow-up, and I'll make sure nothing I touch depends on them changing now.

A test should pin down the timeout contract. It should call `setLoadingTimeout` and advance a controllable computation scheduler past 30000 ms. If no other load started, the loading flag clears. If `loadingCounter` was bumped by a newer call in the meantime, the flag stays set. Since the scheduler is fixed to `Schedulers.computation()`, the test probably has to replace that scheduler through the RxJava plugin hooks. For the reflection path, a check that `getOrCreateKotlinClass(NativeAd.class)` still resolves the impression member would catch a wrong mapping.